Two problems in the zoomable image view. When the first of two fingers lifts, the remaining finger loses its place as the first pointer, so the next two-finger gesture tracks the wrong touches. Also, with density scaling applied, the stored scale no longer matches the scale actually drawn, so later zooming starts from the wrong value.

On ACTION_POINTER_UP the view sets touchMode to 0 and clears pointerId2, whichever finger lifted. If the finger that went up was pointerId1, the one still down is pointerId2, and clearing it leaves pointerId1 pointing at a finger that is gone. When a second finger then lands, the pair is wrong. I check the lifted id with event.getPointerId(event.getActionIndex()). If it equals pointerId1, I move pointerId2 into pointerId1 before clearing pointerId2, so the finger still down becomes the first of the next pair. If the lifted finger was the second one, nothing changes beyond the clear. I also update the comment to say this.

In both places where the matrix is set with density, the code passes scale * dm.density to setScale but leaves scale itself unscaled. So the field and the matrix disagree. I multiply scale by dm.density first and then set the matrix from scale, rather than keeping a separate density factor elsewhere. I still need to check the code that later reads scale so it does not apply density a second time. Tests should cover lifting the first finger and then placing a new second finger, and check that scale equals the matrix scale after the density case.